The connection accessor for the stop a journey leaves from is called getDestination2, which reads like the arrival end. Push subscription code and other callers mix it up easily. It should carry a name that clearly says departure stop, with no change in behaviour.

In the push subscription code, both the single-connection request (period 0) and the interval request build their request time from the connection's calendar date plus getDestination2().getDepartureTime(). That value is the departure time at the starting stop, so the logic is right and only the accessor name misleads. Elsewhere, comparators, calendar export, list adapters, views, the local search service and share text all read departure data through the same getter.

I am renaming the getter to getDepartureStop instead of just adding comments, because comments do not follow the name to every call site. All callers have to switch together, including the comments that name the old accessor. getOrigin2, which callers use for arrival data, has a similar naming oddity, but I leave it alone for now. A test should pin down that the push request time still equals the calendar date plus the first stop's departure time, for both the period-0 request and the interval request.